In the "Difference" dialog, the values shown as "Size Before" and "Size After" are held in variables named `bitrate` and `bitrateAfter`. They are file sizes in MiB, not bitrates, so anyone reading or maintaining this code is misled. The variable names should match what they hold, and the dialog text should stay exactly as it is.

Right now `showDifference` reads the length of the file at `vPath` and the length of the file at `outputPath`, divides each by 1024 twice, and formats both with `DecimalFormat("##.##")` into the "Size Before: … MB / Size After: … MB" message. The comment above already says both values are file sizes in MiB, but the locals are named `bitrate` and `bitrateAfter`. That mismatch is the only problem. Nothing in this method computes a rate, so the names are simply wrong.

I'll rename them to `sizeBefore` and `sizeAfter` and update their uses in the message string. The arithmetic, the format pattern, the "MB" suffix and the dialog buttons all stay as they are, so the output is unchanged. For example, 1572864 bytes still shows as 1.5. These are local variables, so nothing outside the method refers to them. Any check should only confirm that the dialog message reads the same as before for a known pair of files.